The booking confirmation dialog doesn't compile: it reads `isWithinEightHourWindow` on the booking model as a property, but the model now exposes it as a function. The dialog message and the follow-up stop-confirmation dialog should again use the model's current answer for whether the class is within the eight-hour window.

In `BookingConfirmationAlertDelegate`, the dialog reads `bookingModel.isWithinEightHourWindow` in two places. One feeds `getMessageString` for the dialog message. The other is the `isWithinEightHourWindow` argument passed to `showStopConfirmationDialog` from the negative-button handler. The model now exposes this as a function, not a property, so both accesses fail to compile. Other files in this change make the same kind of switch, such as `getWearableDeviceSettings()` and `isBluetoothEnabled()`. I'm not changing the model back to a property. Calling the function at both sites is the smallest fix.

As before, the negative-button handler evaluates the value when the user taps. The message, by contrast, was built when the dialog was created. If the window boundary passes while the dialog is open, the two could disagree. That is probably acceptable, but it should be checked. A test should confirm that both dialogs reflect the model's result for bookings inside and outside the window, and that `onConfirm` still runs after the follow-up dialog.